Several Kotlin declarations in the widget mapping and JSON-reading code sit on single lines that run past the project's maximum line length, so the style check flags them. They should be reformatted to fit within the limit without changing behaviour, keeping the build's lint step clean.

In the model-mapping file, `ContentProjectVertical.toModel()` builds a `ProjectUrlWithImageModel` as an expression body on one long line. `titleCode`, which maps a tab code to a `TitleCode` and falls back to `TitleCode.ALL`, is written the same way. Both go over the line-length limit. The Kodable readers have the same problem in the `object` branch of `readTree`, in `readTime`, and in the `SeasonTrack` constructor call. Nothing here is a logic fault. It is only a formatting violation.

I keep the expression-body style and wrap after the `=` or the `->`, indenting the body on the next line. The long constructor call I split inside its parentheses. I don't want to turn these into block bodies with explicit returns, because that would be a larger edit than the limit requires. Every expression stays token-for-token the same: the case-insensitive name match, the `ALL` fallback, and the defaults for `isPaid` and `thumbnail`. So no new test is needed. The existing mapping and parsing tests, plus the lint run, should confirm nothing shifted. Other files probably contain more long lines that I still need to check.